The SpO2 data access class, and its siblings for temperature, RRI and respiratory rate, call the database library through short opaque names such as e_2, h_2, .s(), .b() and .c(). Nobody can tell which condition is "greater or equal" and which is "less than", or which ordering is ascending. Because of that, the "get last data" query picks the wrong end of the timeline. Please make these queries read in the library's own vocabulary, keep the filters they already apply, and make asyncGetLastData really return the newest record before now.

Every asynchronous query in this class starts an async session from the DAO session, attaches a DataAsyncOperationListener wrapping the callback, and builds a query on getDao(). All of this goes through identifiers whose meaning is unclear: the session type e_2, the builder h_2, and single-letter methods l, o, q, s, m, c, h, j and f. The two synchronous methods, queryNotUploadToHiResearch and synQueryData, build and list on the calling thread. The shape is plainly greenDAO's AsyncSession and QueryBuilder, which DBManager.getmDaoSession().startAsyncSession() already returns. So I want to type against org.greenrobot.greendao.async.AsyncSession and org.greenrobot.greendao.query.QueryBuilder and call their named methods.

I work out the mapping from how each call is used. s wraps every condition, so it is where. b is the lower bound on StartTimeStamp, ge. c on a property is the upper bound, lt. a is equality, eq. m(1) is limit. c() on the builder is build. f() on a built query is list. h and j on the session are queryList and queryUnique, and l is the listener setter, which I take to be setListenerMainThread because callers probably touch UI from the callback. o appears where the sibling classes comment 降序, so it is orderDesc. q is the other ordering, and in the two-bound queryDataByTime it gives ascending results, which is orderAsc.

That mapping exposes the real bug. asyncGetLastData uses q, so it probably orders ascending. It then filters StartTimeStamp below the current time, limits to 1 and asks for a unique result, which returns the oldest row rather than the last one. Callers that resume from the last row would start from the wrong point. I'll make it orderDesc and note "newest first" beside it. A smaller fix that just translates q literally would carry the bug into readable code, where it would look deliberate. The current time is read once into a local before the condition is added, so the bound is fixed at build time; I keep that.

Everything else should come out the same. The single-argument queryDataByTime stays descending, with StartTimeStamp ge time, the current health code and DataType 1. The range variant stays ascending with ge startTime and lt endTime. As its comment says, nothing checks that startTime is at or below endTime, so an inverted range just yields an empty list. queryNotUploadToHiResearch keeps the UploadToHiResearch false filter and still adds no DataType condition. For asyncGetLastData with no matching row, queryUnique probably delivers null to the listener, so I still need to check how DataAsyncOperationListener handles that.

The same rewrite belongs in TempDataBeanDB, RriDataBeanDB and RespRateDataDB, plus the other DB classes that import e_2 and h_2. Their asyncGetLastData has the same ordering problem and gets the same orderDesc fix. In the RRI and respiratory-rate classes some builders are raw QueryBuilders, as they were raw h_2 before. I'll leave that alone rather than widen the change, though it deserves a later look. Any caller that stores getAsyncSession()'s return type needs to compile against AsyncSession now, so I need to search for uses of e_2 across the project.

A test against an in-memory DAO session should insert rows for two health codes at several timestamps, some with DataType 1 and some not. It should then pin down five things. First, asyncGetLastData returns the row with the greatest StartTimeStamp below now for the current user. Second, the range query includes a row exactly at startTime, excludes one exactly at endTime, and returns them ascending. Third, single-bound queryDataByTime and synQueryData include a row at the bound, return descending, and drop other DataTypes. Fourth, queryNotUploadToHiResearch returns only unuploaded rows for the current user. Fifth, the callback fires on the main thread.